API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes readers recall which Android release each number means. The checks should name the version, so the intent reads at a glance, while behaviour stays exactly the same.

In the experts details screen, the status-bar padding block is guarded by Build.VERSION.SDK_INT >= 21. On API 21 and above, both titleContainer and titleBar get top padding equal to StatusBarUtils.getStatusBarHeight. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the condition and the >= boundary stay the same. A device on 21 still gets the padding and one on 20 does not.

Related classes are getting the same treatment: M in place of 23, KITKAT in place of 19, and Q in place of 29. That keeps the style consistent across the codebase. I'm not adding a helper method or wrapping the checks. Named constants give most of the readability, and they keep lint's API-level inference working. Nothing here needs a new test. The only thing to check is that each constant matches the number it replaces, so that no threshold changes.